A hotspot operator who logs in can't call the hotspot multi-control API (POST /web/v1/hotspot) with the permissions of their role. They should be able to run the methods their role grants, such as adding and listing vouchers. Methods it does not grant, such as saving an operator, should be refused with "Not permitted operation."

In HotspotLoginController, a successful login calls curUser.login(token) and then records the operator's session with HotspotSessionManager.setSession(name, sessionId). Nothing ties that session to what the operator's role may do. So when the new hotspot endpoint dispatches at AccessLevel.HOTSPOT, probably nothing tells it which methods this session is allowed. I plan to register the session and the role's permissions at login, in the same try block right after setSession. The permissions come from operatorService.getOperByName(name).getRole().getPermissions(). Keeping the work inside the try means any failure there also returns "Login authentication failed.", but the session already recorded before the failure is left registered.

I still need to check that getOperByName never returns an operator without a role. A null role would fail the login rather than merely limit it. The hotspot request handler has to look up this registry, and logout or session expiry probably needs to clear it. The test should do four things. Create an operator with a site, log in with a cookie-keeping client, add and list a voucher with errorCode 0, and get "Not permitted operation." for saveOperator.